The like-avatar strip shows the wrong pictures. For each user who liked something it loads an image from the user's company field rather than their profile photo, so the avatars come out broken or incorrect. It should show each person's actual head image, blurred as it is now for everyone except the current user.

Today `ZanAvatarAdapter.getView` builds the avatar URI from `users.get(position).getCompany()`, passes it through `CommonUtils.sanitizePrefix`, and then either sets it directly, when the row's `getVipId()` equals `MyApplication.currentUser`'s, or sends it to `loadBlurredAvatar`. The `User` accessors are misnamed in the same way across the app: the avatar is read through `getCompany()` and the nickname through `getSchool()`. The fix is to read through accessors whose names match the data, here `getHeadImage()`, instead of papering over the bad names per screen.

Both branches need the same swap, or only one of them gets fixed. I leave the vipId comparison and the blur choice as they are. The same renaming probably runs through the other screens (nickname, sex, education index, temperament), so I should check that `User` gets the new accessors and that no caller is left on the old names. A test should assert that the URI handed to the image view, in both the current-user branch and the blurred branch, comes from the head-image value.